The tab container draws nothing useful. The tab column is missing, and its accessor hands back nothing. Selecting a tab does not lay out that tab's buttons. The selected tab's content never gets painted. Tabs such as the lottery should show their content inside the container, next to a visible column of tabs with the selected one marked.

Right now BaseScreen stubs out everything the tab container relies on. getCurrent returns null, so there is no tab column to draw or hit-test. slotSize is never set, so any row height computed from it would be zero. handleEvent(Canvas) does nothing, so a tab's own drawing is never reached. TabScreen calls show() on the selected tab, in mobile mode and in showSelected. I want that call to lay out the tab's buttons only, and the container should stay the active screen. So the base show should just call layoutItems rather than taking over the screen.

My plan is one shared static Current that getCurrent returns, and a default slotSize of 24 so the rows have height. handleEvent(Canvas) will delegate to render, which is why LotteryTab's paint is renamed to render. Current.route reads BaseScreen.slotSize, slotPad and each tab's built title. A null or empty title has to draw only the box. A test should check that getCurrent is non-null and stable across calls. It should also check that show lays out without switching screens, and that handleEvent reaches render.